The Lightspeed format base class is still called LcyLspFormat. It is an abstract base that formats extend, but that is not clear from its name. We want the public base type to follow the "A" prefix convention used for abstract types such as ALcyLspFormatAddOn. Every user, including the style codec, should refer to it consistently under that name so the codebase builds against one type.

LspStyleCodec holds an LcyLspFormat in its format field and takes one as its first constructor argument, imported from com.luciad.lucy.format.lightspeed. That base type is being renamed to ALcyLspFormat. Once it is, this codec, LayerCodec, the add-on tools, SafeGuardObjectFilter, ModelTransformingFormat and subclasses like LcyLspImageFormat no longer compile. Only the type reference changes here. The codec probably still calls the same methods on the format, but I should check that the renamed class keeps whatever LspStyleCodec uses, such as the prefix getters.

I could leave a deprecated LcyLspFormat subclass or alias around for a while. But parameters still typed as that subclass would not accept plain instances of the new base if callers pass them, and it would keep two names alive. So I update the import, the field and the constructor parameter directly. Other files that name the class fully qualified, or that key a logger on it as SldStyleFormat does, have to follow too. Its Javadoc still mentions LcyLspFormat and needs a look. There is no new behaviour to test. A compile plus the existing style codec round-trip tests should show that encoding and decoding through ALcyLspFormat instances still work.